The codebase has several separate task-listener interfaces in different packages, and task runners that each allow only one listener. Tasks such as the city detail lookup should use the single shared listener contract and let more than one party observe a task, so that the task code stays consistent and callbacks don't get overwritten.

CityDetailTask imports TaskListener from app.tasks.core, registers it with setListener, and calls finish() once the detail arrives. It then sets the dialog title and related fields. The project is moving every listener onto one interface in app.async.chain, which has default onStart, onSuccess, onError, onComplete and onCancel. The task runner in task.core now keeps a list of listeners and exposes addListener, complete(), fail(Throwable) and dispose(). The old setListener and finish() names no longer fit that runner, so this class has to follow. I switch the import, register through addListener and end the step with complete(). I could keep a bridge type instead, but the project is pointing everything at the one interface.

complete() only acts while the task is RUNNING, so a second end or an end after dispose is ignored. It fires onSuccess and then onComplete. Because of that, my anonymous listener's onSuccess and onComplete run synchronously inside complete(), before the title code that follows it. That ordering is worth checking. A test should confirm that onStart shows the dialog and that completing twice notifies listeners only once.